The catalog code identifies value-type meta types by bare integers scattered across many classes: 10 for composition, 20 for text, 60 for list, 130 for array, 160 for uuid, and so on. The JSON-to-value-type converter, the business data handler, the XML exporter and the SQL builder each repeat these numbers. Readers have to remember what each number means, and a typo such as 16 instead of 160 would compile silently. I want every meta type referred to by one shared, named definition. Behaviour must not change, and the code should become readable and harder to get wrong.

In Json2ValueType, every value type that gets built receives a new UcMetaType whose id is a literal. The array branch uses 130 and the composition branch uses 10. The enum path produces a list with 60. In the external-type switch, both "GUID" and "guid" map to uuid 160, "int" to integer 90, "string" to text 20, "boolean" to 80 and "timestamp" to datetime 40. The default case falls back to text 20 and logs a warning. The string name passed alongside each id ("array", "uuid", …) already documents intent. The id itself does not, and nothing ties it to the ids that other code compares against.

That is the real problem. BusinessDataHandler checks metaTypeId against a long chain of literals to decide which values come from relational columns. Object2Xml switches over 10 through 150. SQLBuilder switches on 90 and 110. Each place carries its own copy of the numbering, and Object2Xml has only a comment to explain it. I will introduce named constants in the existing com.fennoria.lib.ucatalog.common.Constants class, one per meta type: composition, text, date, datetime, time, list, file, boolean, integer, double, object, class, array, interval, richtext and uuid. Then I will replace the literals everywhere. The values must be compile-time constant ints so they stay legal as switch case labels in Object2Xml and SQLBuilder. An enum would read nicer, but getId() returns a number, the ids are persisted, and converting every switch and comparison would widen the change well beyond a rename. Resolving metatypes from the database through ClassManager would also be heavier, and this converter builds types offline anyway.

Edge cases are all about exact values. Each constant must equal the literal it replaces: 80 is boolean, 120 class, 30 date, 100 double, 140 interval, 110 object, 150 richtext, 50 time and 70 file. A swapped pair would compile and quietly misroute values. In Json2ValueType I keep the accompanying name strings as they are, and I keep the boolean case creating a plain UcValueType as before. This is a pure substitution with no control-flow change. That includes the BusinessDataHandler condition, where the list case still additionally requires the relational-referenced-names check.

Beyond this file, I have to add the Constants import wherever it is missing. Json2ValueType, BusinessDataHandler and SQLBuilder need it. Object2Xml needs a look to confirm whether it already imports Constants. I should also sweep the remaining classes for other bare meta-type ids, probably in the EJB and DAO layers, so the numbering lives in one place afterwards.

A test should pin the constant values themselves, asserting each equals its historical id, because that is where a regression would hide. For Json2ValueType, converting a small JSON sample should produce the same meta-type ids as before. The sample should cover an array, a nested object, an enum, "GUID" with external set, "guid", "int", "string", "boolean", "timestamp" and an unknown type that falls back to text.